The driver's shared base classes in the RenneRix package have short names that say nothing about their role, so the Google Search connection, statement and result set are hard to read and maintain. Give them descriptive names while keeping driver behaviour unchanged.

GoogleSearchConnection extends nfc and overrides createSPResultSet, which takes a dib and returns a new GoogleSearchSPResultSet. That result set extends vfc, and GoogleSearchStatement extends wfc. Going by its doc comment, dib is one command: it parses SQL, reads the script and runs its op. vfc is documented as the result of a command. None of this shows in the names. So I am renaming them to Command, BaseConnection, BaseResultSet and BaseStatement. I am not adding alias subclasses, because that would leave two names for the same thing.

Since these are Java public classes, each rename moves its source file. Every reference has to follow: imports, constructor signatures in the SP result set and statement, the static Command.type call, the conn field inside Command, and tests that call connection.unwrap(nfc.class). I still need to check for string or reflective references to the old names. The @Override on createSPResultSet will catch a missed signature change at compile time. The existing tests should still pass unchanged apart from the new class names, including the unwrap to BaseConnection and the procedure cache check.